The equals and hashCode methods of the registration second-page navigation args use meaningless local names like bl, n2, n3 and a generic Object local. That makes the comparison and hashing logic hard to read and review. Give these locals descriptive, correctly typed names, and keep the behaviour and hash values exactly as they are.

In equals, the user-model comparison stores its result in a boolean named bl. That flag is true when the models differ, so the method returns true only when it is false. In hashCode, the payload is held in a local typed as Object, and the two hashes sit in n2 and n3. The result is 31 * (n2 + 31) + n3, which with hashes 5 and 7 gives 1123, as the existing comment says. The logic is correct, but the names hide what each value means.

I'll rename bl to userModelsDiffer, type the payload local as RegisterPayloads, which is what getRegisterPayload returns, and rename n2 and n3 to payloadHash and userModelHash. The arithmetic, the null handling and the comment stay unchanged. The sibling navigation classes, ActionSecondPageToThirdPage, ActionThirdPageToFourthPage and RegisterThirdPageFragmentArgs, get the same treatment so the naming is consistent. A test should pin down that equals still matches on equal and on null user models, and that hashCode still returns 1123 for payload hash 5 and user hash 7.